The mutation selection objects still create each field through the Apollo-style CompiledField.Builder chain, with separate arguments and selections calls before build. Every field should instead be written as one positional call that gives name, type, alias, condition, arguments and sub-selections. This keeps these objects in line with the other selection objects and makes each field's full shape readable in one place.

At present ConfirmTariffChangeMutationSelections makes each field with CompiledField.Builder. Fields with no arguments or children are only name, type, then build. The root confirmTariffChange field chains arguments with the CompiledArgument bound to the "input" variable, then selections(__confirmTariffChange). I am moving every field to compiledField with six positional parameters: name, type, a null alias, an empty condition list, the arguments, and the selections. Wherever the builder left a parameter unset, I pass null or emptyList() explicitly. Argument names and variable names stay exactly as they are, for example "confirmTariffChange" and "input". The CompiledFragment.Builder for Notification is not a field and keeps its builder form. Where the neighbouring files' fragments differ, that probably needs a separate look.

The declaration order matters. __notification has to stay above __confirmTariffChange, and that has to stay above __root, because each list reads the one before it during object initialization. I apply the same rewrite to the sibling mutation objects so they stay consistent with each other. A test should build __root and check three things. The root name, type and single argument must be unchanged. The nested success and notification fields must be in the same order. The __typename entry must still come before the Notification fragment.